The shared helper `ActivityManager2` in the `unnamed` package has a name that says little about what it is for. It should be called `AccountManager` everywhere, with every caller updated, so the code reads more clearly. Nothing the app does should change.

In `JoinCallback`, when `takeCall` is true, the code takes the last entry from `ActivityManager2.getActivities()` and passes it to `PhoneCallManager.showDialog`. If the list is empty, no dialog appears. Other callers use the same object for other things: the tracked activity list, a context, the HTTP language, the current language, device ids, the platform version and the customer service URL. The name `ActivityManager2` is unclear and does not fit this range of uses, so I am renaming the object to `AccountManager`. I am not splitting it up, because that would be a much larger change.

This is a pure rename. In this file I change the import and the `getActivities().lastOrNull()` call, and keep the call shape and the empty-list behaviour exactly as they are. The declaration itself and every other caller, including fragments, navigation helpers, view models and IM code, have to move in the same step. I also need to check that no file imports `android.accounts.AccountManager` alongside it, since the two names would clash. A test should confirm that the dialog still opens on the most recent activity and that nothing is shown when the list is empty.